On the Me tab, the "information" row opens the profile editor, so the profile summary screen (name, sex, with links to the editor and to addresses) can't be reached. The order detail screen also shows only the product, not the order's own status, amount, receiver, address, number and time, and its comment and logistics buttons do nothing. I want the info row to open the summary first, and the order detail to show the actual order and make those buttons work.

Right now IntentUtil.showInformation starts PersonalInformationActivity, which is the same screen showPersonalInfo opens. Its Javadoc even says so. That means the InformationActivity summary is never reached from the Me tab. I'll point showInformation at InformationActivity and leave showPersonalInfo on the editor. I'll also rewrite the Javadoc so it says the summary leads to the editor, instead of claiming the two open the same screen. The Me tab tests need updating to match: the row-to-screen table expects InformationActivity for infoLinear, and the editor tests get to PersonalInformationActivity through a helper instead of clicking infoLinear directly.

For order detail, showOrderDetail currently passes only the ProduceModel as "intent_produce". OrderDetailActivity has nothing to fill in the status, money, receiver, address, number and time fields from. I'll add an OrderModel parameter and send it as "intent_order". The activity reads that extra and fills its fields. The comment button uses the produce extra for showCommentList, and the logistics button uses the order's ID for showWlView. Passing the whole model is simpler than re-fetching the order by ID. The produce extra stays because the comment list still needs it.

Changing the signature means every caller of showOrderDetail, probably the order list adapter, has to be updated to pass the order. The activity dereferences orderModel without a null check, so a missing extra would crash. Callers must always supply it. Tests should check that the info row opens InformationActivity, that the summary shows the stored name and sex, and that order detail binds the order's fields.